Presenters and activities compare Retrofit response codes against bare literals such as 200, 400, 401 and 500 in their switch and when blocks. Those numbers should come from one shared, named source. That way the status handling reads clearly and stays consistent across the app.

In MySafetyPresenter, the switch on response.code() branches on the literals 200 and 401. The 200 branch stores the server-reported page, total and totalPages. The 401 branch hides the loading indicator and shows the try-again layout with the unauthorized message, but only when the call is not a pagination call. Other presenters repeat the same magic numbers, and EmployerActivityPresenter also uses 500. I want every one of them to refer to shared names in a constants holder under utils.constants, next to the other numeric constants, instead of each scattering its own literals.

The named values have to be compile-time constants, such as static final ints in Java or const vals in Kotlin. Otherwise Java case labels won't compile. Behaviour must stay the same, so each name maps exactly to 200, 400, 401 or 500. This file only needs the import plus the two replacements. The remaining call sites across the project probably still need a look. A test should confirm that the 200 and 401 paths, including the pagination check, still behave as before.